The Javadoc comments in the test classes begin with "Job N" labels such as "Job 28" or "Job 28 (rule)". These are internal numbering that tells a reader of the tests nothing. The comments should just describe the behaviour each test checks, so they read cleanly and don't depend on a numbering scheme outside the code. Test behaviour must stay exactly as it is.

In AdDialogTest, the class comment and the comments on confirmReportsClickAndOpensUrl, confirmWithoutSettingCloses and invalidOrMissingAdShowsNothing all open with a "Job 28:" or "Job 28 (rule):" prefix. After the prefix comes a real description, for example "the fetched ad is shown; confirm reports the click and opens the URL". The fix is to drop the prefix and capitalise the first word of what's left, so each comment remains a sentence. WebViewActivityTest has the same pattern with "Job 18:" on loadsUrl, and it gets the same treatment. Other test files probably carry similar labels too, so I'll search the whole test tree for "Job " in comments rather than trust only the files I've already opened.

I won't reword the descriptions themselves. They already say what each test checks, and keeping them as they are keeps the change purely cosmetic. The "(rule)" qualifier goes along with the job number, because it only makes sense inside that labelling scheme. No assertions, fixtures or server paths such as SETTING change, so the tests should compile and pass as before, and no new test is needed. After editing, I'll run the suite as a quick check and grep again to make sure no stray labels remain.